The JSON handling in JsExecutor, and in several other classes, relies on the unclear types org.c.c_2 and org.c.b_2, whose terse method names like p() are hard to read. The code should use the standard org.json JSONObject and JSONException so its parsing is readable and maintainable. The status-to-code results in both response handlers must stay exactly as they are now.

In JsExecutor, two nearly identical blocks set code to -255 and, when CommonUtil.isJson(responseData) holds, build an org.c.c_2 from the response. They read "status" with p() and map the known values to code 0 or 110018, catching org.c.b_2. I am switching both blocks to org.json.JSONObject with optString("status") and catching org.json.JSONException, using fully qualified names as the current code does. The comparisons and codes stay untouched.

With optString, a missing "status" gives an empty string. That matches none of the compared values, so code stays -255. Malformed input that slips past isJson throws JSONException, which is caught and printed, again leaving -255. The same swap has to happen together in the other classes, including HostServiceHelper, WelcomeScreenManager, WelcomeBgDownloader and HealthActivity. The callback type passed to WebActivityHelper's ICheckApkUpdateCallback changes too, so its declaration probably needs updating at the same time. A test should feed each known status, a missing status and unparsable text through both blocks and check the resulting code.